There are two problems with the home screen slider. On dense screens the pager comes out about twice as tall as it should be. On a 720 px wide display at density 2 it measures 812 px, when the width divided by 1.77 gives 406 px. Separately, if the app starts without a slider (the slider is not fetched at launch), tapping Home crashes instead of bringing the slider back. The pager height should follow the width/1.77 ratio at any density, and Home should reliably show the slider.

In setUpPagerAndApter, the pager height is computed as mScreenWidth / 1.77. That value is already in pixels, but the code passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. So it gets multiplied by the density a second time, and on an xhdpi device the pager doubles in height. The smallest fix is to treat the value as pixels by switching the unit to COMPLEX_UNIT_PX. That turns the call into an identity conversion, which is fine. I could also drop applyDimension and cast directly, but keeping the call leaves the intent about units visible.

The crash comes from manageLoader. It dereferences mPostPager and mIndicator, and those fields are only assigned when the slider is first filled. The existing doc comment even says the method requires setUpPagerAndApter to have run. When the slider fetch is skipped at startup and the user taps Home, manageLoader(true) hits null fields. One option is to null-check the fields, but then the views would never be made visible, and the slider would stay hidden when it does arrive. Instead I will look up R.id.slider_posts_viewpager and R.id.indicator with findViewById each time. The views exist in the layout whether or not the adapter has been bound. mSliderLoading is probably assigned earlier, so it stays as it is, though I should confirm that.

Tests should pin down both cases. In xhdpi, the pager's layout height should equal the display width divided by 1.77, truncated to an int. A launch with the slider disabled should show a pager with a null adapter. After a click on homeImage, the adapter should appear with three slider titles and no crash along the way.